Our fragments call the shared app bar setup with different argument names for the same things: title, back visibility, back handler, end icon visibility, end handler. These should be brought onto one consistent vocabulary so the screens read alike and no longer drift from one another.

In InvoiceChangeAddressDomesticFragment, setupAppbar is called with title, shouldShowBackIcon, onClickBack, shouldShowCloseIcon and onClickClose. The sibling screens each use their own set of names for the same five concepts. I am moving every caller to titleResId, showBackButton, backButtonListener, showEndIconButton and endButtonListener, except that InvoiceChangeCountrySearchFragment passes its end handler as a trailing lambda. I keep the fixed slot names rather than per-screen wording like "close" or "info", because the end slot can hold different icons across screens. The behaviour stays as it is here. Back still pops one screen, and the end button still pops to invoiceSettingsDetailsFragment with inclusive = false.

While I'm in this file, the InvoiceAddress.Domestic construction has to pass address instead of displayValue, to match the model's property name. Any other constructors of that type probably need the same rename and still need a look. The real check is that everything compiles. A quick navigation test should confirm that the back and end buttons still land on the same destinations.